The test helper that pulls a pull-to-refresh list down at its start or up at its end is unreliable. It jumps to the first or last row by selection and then idles for a fixed time. The list may not actually be at its edge when the drag starts, so refresh or load-more may not fire. Tests that page a list forward several times need the pull to work every time.

Today `pull` checks whether the refreshable view is a `ListView`. If it is, it calls `setSelection` with either 0 or `getCount() - 1`. Then it idles 100 ms and dispatches a synthetic drag of 300 pixels. Setting the selection does not guarantee that layout has caught up. Being at the last row is also not the same as the view being unable to scroll further, and pull-to-refresh only starts a pull when the view is truly at its edge. With paged lists whose contents grow after each load, the fixed idle is just a guess. The new test for the newly added patients page pulls up three times and then down once.

I'll make the helper scroll until the edge is real. Inside `waitFor`, while `canScrollVertically` reports room in the relevant direction, I call `scrollListBy` by 300 pixels. The loop finishes when the view can no longer scroll that way. This works on the actual scroll state instead of row indices. It casts to `AbsListView`, which also covers the expandable lists here, so the `ListView` import goes away. The helper's comment should say that it scrolls to the edge, pulls and lets go. A test should check that each successive pull loads the next page, that a final pull shows the "bottom already" toast, and that pulling down resets the list.